The habit forenotice editing screen talks to the BGA adapter library and to RxJava through members with unclear one- and two-letter names, such as an interface called g_2 and adapter methods a, b and c. Nobody can tell from the code what a given call does, and it does not match the documented, named API of those libraries. The screen should use the libraries' public, descriptive API for item-child clicks, reading and setting the list data, and the 400 ms playback progress ticker. Its behaviour must stay exactly the same, and it should read like the other screens being updated alongside it.

Right now the screen builds a HabitForenoticeAdapter on the RecyclerView and attaches a child-click callback through adapter.a(new g_2() { a(...) }). Inside the callback it reads items with adapter.b() and later fills the list with adapter.c(...). The playback icon is driven by Observable.a(400, MILLISECONDS).a(mainThread).g(action). The logic is fine. The trouble is that the names are unclear, so nobody can check which listener type or which Rx operator is meant without digging through the library.

My reading is that g_2 is the item-child click listener, a(...) registers it, b() returns the data list and c(...) replaces it. On the Rx side, a(long, TimeUnit) is interval, a(Scheduler) is observeOn and g(Action1) is subscribe. So I'll switch to BGAOnItemChildClickListener with onItemChildClick, plus setOnItemChildClickListener, getData and setData, and Observable.interval, observeOn and subscribe. I'm keeping to the libraries' named API rather than wrapping the short names in local helpers, because the other screens in the same change (ChatActivity, HomeHabitNewFragment, AlarmRingActivity) are moving to exactly these names. I'll want to confirm that the adapter's class hierarchy really exposes these public methods.

Behaviour has to stay identical. The callback still pauses the header voice first when mediaPlayer is non-null. It still ignores positions outside 0 up to, but not including, the list size, now measured against getData().size(). It still shows the play-error toast for an empty voice URL. The detail result still feeds the forenotice list to the adapter and makes mLayoutForenotice visible only when the list is non-null and non-empty. startProgressUpdates still cancels the previous subscription before starting a new 400 ms interval observed on the main thread.

Other places that use the old g_2 import or the short adapter methods need the same treatment. The ones I know of are in the sibling screens named above, but further files probably need a look too. For tests I'd pin down that a child click at an out-of-range position does nothing except pause playback, and that a valid click with an empty voice URL shows the error toast. I'd also check that loading the detail result populates the adapter's data, and that exactly one progress subscription is active after repeated starts.